The "a failed second page loads on the next pull" check is written twice. The money tests get it from their own base class and stop the whole test server. The message and Q&A tests get it through QaJobsTest, where a helper points the client at a dead address. There should be one shared check used by every list test.

At present MoneyTestBase has failedSecondPageLoadsOnTheNextPull. It stops the server, pulls up, restarts on the same port, pulls again, and asserts 25 rows itself. QaJobsTest holds a static rowsAfterAFailedPull(Activity, int). It swaps OkGo.SERVER_PROPERTY to an unreachable local address for the failing pull and returns the row count. MessageJobsTest reaches into QaJobsTest for that helper and for backOffline. I'm moving a ListView-taking rowsAfterAFailedPull into JobTestBase. I prefer the property swap over stopping the server. It leaves the test server running and avoids rebinding a port. It also restores the saved URL before the second pull.

The helper returns the count instead of asserting 25. This keeps it general, and each caller asserts the expected total. The helper still asserts the 20-row first page. The recharge tests in BankRechargeTest and StoreRechargeTest switch to assertEquals(25, rowsAfterAFailedPull(list)). QaJobsTest and MessageJobsTest pass findViewById results. backOffline leaves QaJobsTest too, probably for a common base such as OtherScreens, which still needs a look. Unused imports then go.